The auto-collect screen no longer builds. It still asks the adapter for the checked articles through `getCheckedArticles()`, but the adapter names that accessor `getCheckedItems()`. Deleting or clipping the selected auto-collected articles has to work again, and their analytics events still have to be tracked.

In `AutoCollectActivity`, the token-refresh callback stores the new token and then branches on `isDelete`. Both branches fetch the selected `ArticleAutoCollect` entries from `autoCollectAdapter`. They pass them to `removeArticleAutoCollect` or `clipArticleAutoCollect`, then loop over them to send Firebase events. Both branches still call `getCheckedArticles()`, which does not match the adapter's accessor, `getCheckedItems()`. Its `items` field in `ArticleAutoCollectAdapter` is now typed `ArrayList<ArticleAutoCollect>`, so I expect `getCheckedItems()` returns a typed `List<ArticleAutoCollect>` and the assignment needs no cast. I should confirm that signature before relying on it.

The fix is to call `getCheckedItems()` at both call sites. The null check on `autoCollectAdapter` and the per-item tracking loop stay as they are. I could instead add a `getCheckedArticles()` alias to the adapter, but that keeps two names for one operation. A test should check that delete and clip each act on exactly the checked entries and fire one event per entry, including when nothing is checked.